EventDataUploadConfig, and the other detection config structs next to it, are still tied to a serialization layer whose interfaces and methods have unclear one-letter names. This makes the read and write code hard to follow. It also means the structs cannot be handed to the standard Thrifty runtime that the rest of the project is moving to. I want these structs to be ordinary Thrifty structs, adapters and builders. The bytes on the wire must stay exactly the same, so that configs already stored or sent keep parsing, and unknown or mistyped fields must still be skipped.

Today EventDataUploadConfig implements c.g.a.b_2, and its ADAPTER is a c.g.a.a_2. The adapter reads through a(c.g.a.a.f_2), calling B(), d(), u(), A(), v(), q() and C(), and it skips fields through c.d.a.a.b.b.x.a. Writing goes through c(), a(name, id, type), a(elemType, size), F(), D(), E() and H(). The Builder's factory method is a(). Nothing in these names says what they do. Only the comments and the type-code bytes tell me that field 1 is a list of structs and field 2 is a list of strings.

The need is to move onto com.microsoft.thrifty: Struct, Adapter, StructBuilder, Protocol, FieldMetadata and ListMetadata. Every old call has a direct Thrifty counterpart. B/C become readStructBegin/readStructEnd, d becomes readFieldBegin, and the metadata's a and b become typeId and fieldId. u/v become readListBegin/readListEnd with size, A becomes readString, and q becomes readFieldEnd. On the write side, c/H become writeStructBegin/writeStructEnd, and a becomes writeFieldBegin or writeListBegin depending on arity. F, D and E become writeListEnd, writeFieldEnd and writeFieldStop, and b becomes writeString. The nested list elements go through DataTypeUploadConfig.SERIALIZER.read and write. I am deliberately doing a one-to-one rename rather than restructuring the loop. Field ids, the type 15 checks, element types 12 and 11, the stop-before-struct-end order and the shared index reset per field all stay as they are. That keeps the wire format byte-identical. Field skipping moves to SdkUtils.skipThriftField, taking the same protocol and type id, as the sibling files also do with app.util.SdkUtils.

The Thrifty interfaces ask for more than the old ones did. Adapter also has read(Protocol, StructBuilder). I delegate that to read(protocol) and ignore the passed builder, because the existing read already builds its own Builder. The same delegation is being added to EventDetectionSdkConfig and SdkKey, so the structs stay consistent. Struct needs write(Protocol), which just forwards to ADAPTER.write(protocol, this), matching MiscSdkConfig. StructBuilder needs reset(). I set both fields from a fresh Builder, which leaves them null. That avoids hard-coding defaults in two places if the Builder ever gains some.

Thrifty's protocol methods throw IOException, so read and write both declare IOException now. The old write declared nothing, and the old read listed EOFException, UnsupportedEncodingException and ProtocolException. Those are all IOException subclasses, so callers that caught them need a look to make sure they now handle IOException. The old exception imports may end up unused. The adapter still implements the raw Adapter type, so the methods take and return Object with a cast on write. I am keeping that rather than adding generics in the same step.

Edge cases stay as before. A negative declared list size still makes the ArrayList constructor throw. A known field arriving with an unexpected type is skipped, not rejected. Unknown field ids are skipped. Null lists are simply not written, and on read they leave the builder field null. The DataTypeUploadConfig serializer has to move together with this file, since SERIALIZER.read/write must exist under the new names.

Tests should round-trip a config with both lists populated through a Thrifty protocol and check equality. They should check that null lists round-trip to null, and that an unknown field id and a field 1 or 2 with the wrong type are skipped while the rest still parses. It is also worth checking that reset() clears a populated Builder, and that read(protocol, builder) returns the same result as read(protocol). Ideally one test compares the written bytes against a fixture produced before the migration, to pin the wire format.